The live-stream promotion test covers only creating a promotion and seeing it in the list. It does not check what happens when a saved promotion is opened again. Editing should keep the stored QR picture, so saving must not ask the user to pick it again. It also does not check that the poster the list shares is really that stored QR picture, as served by the back end. The end time the test accepts from the picker is probably not far enough in the future to keep the promotion current. Both A15 and A16 need coverage through real screens.

Today the test opens the end-time picker and confirms it straight away, then works through the remaining checks. It picks a QR picture from the gallery, confirms the prompt, expects "保存成功！配置已更新。", and finally only asserts that the refreshed list's texts contain "春季上新直播". Nothing reopens the promotion, and nothing looks at what the list would share as a poster. A regression that loses the stored picture on edit, or shares the wrong image, would pass unnoticed.

To make the end time clearly in the future, I want it a year from now. The picker is a dialog of WheelView instances. The first one is probably the year. Setting currentItem alone likely does not reach the picker's selection, because the wheel reports a choice when a touch ends. So I bump currentItem by one and feed the wheel an ACTION_UP MotionEvent before clicking R.id.confirm. That matches how the owner-figures test drives the same kind of wheels. I collect the wheels with the shared all helper over the dialog's decor view rather than looking them up by id, since the wheels' ids inside the library layout are unclear.

For A16 I keep the list activity, cast to LiveActivityListActivity, because I need more from it than texts. I touch the row with Shop.touch, take the started edit screen, and let a few frames run so its stored data loads. Then I press confirm without picking any picture, confirm the prompt, and wait for the edit screen to finish. If the edit still demanded a QR picture, it would toast and stay open, and the wait would fail.

For A15 the list needs to expose the poster address it will share, probably as posterUrl, and I may need to add that to the list activity. I wait in frames until it is non-null. Then I fetch it over HTTP with ImageIO and assert the width is 8. That pins down that the image is the stored QR picture as the app compressed it, not some placeholder. It also proves the back end actually serves it. The edge I care about is ordering: the poster must still be right after an edit that supplied no new picture. That is why the poster check comes after the edit, not before.